The login window cannot start. Its string table and its settings keys are filled in by a decode helper that is called with empty input. For an empty array that helper either loops forever or reads past the end, so the class never finishes loading. The login report path also depends on an in-house report engine and viewer instead of the standard JasperReports classes. I want the login frame to load reliably, with readable keys and table entries. I also want the login report filled and shown through JasperReports, so the client can be built and run again.

Right now `LoginFrameBase` builds its static `strings` table almost entirely from `decodeString(toXorChars(""))`. `serverSiteKey` and `localeKey` get their suffixes the same way. Every one of those calls receives an empty string. In `toXorChars`, the loop reads `_src.length`, returns only when the length is at least 2, and repeats while the length is 0. An empty array therefore spins forever. Even if control got past that point, `decodeString` is a do/while that XORs `p_chars[0]` before it checks the bound, so an empty array would throw an index error. Either way the static initializer of the class cannot complete, and any code that touches the login frame fails.

I want two fixes. First, the helpers must tolerate empty input. `toXorChars` should return an empty array at once, so its early-return condition also has to accept a length of 0. `decodeString` should check `i < p_chars.length` before the first iteration, which means turning it into a plain while loop. With those changes, the remaining empty placeholder entries just become empty interned strings and cannot hang or throw. I keep the single-character path in `toXorChars` as it is. Its behaviour still needs a look, but it is not what blocks loading.

Second, the entries the frame actually depends on get plain literal values in the table. These are the property and method names such as "userCode", "projectId", "userId", "login", "password", "exeOpenXWork", "loginReport", "proxyHost", "proxyPort", "setProxyHost", "configWork", "doLogin", "doKeyCtrl", "serverSites", "requestFocus", "keyPressed", "setUiStyle", "setLanguage" and "autoLoginAction", the layout constant "Center", the class name for `DasamxLogo`, and separators like ":", ",", "p:". For the two settings keys I write the suffixes out as ".serverSite" and ".locale" after `XSystem.getProjectId()`. I could instead try to make the helper produce these values from encoded input. But the code itself only ever feeds it empty strings, so literals are the only way the values come out right, and they are easier to read. `Session` and both `XServerRMI_Stub` classes are getting the same treatment, so this follows the project's direction.

The edge case I have to watch is position. Code reads this table by index, for example `strings[45]` for the report format name and `strings[47]` for the error message. The row layout changes, so I have to keep each literal at the index its caller expects. Shifting an entry by one would silently hand the wrong name to a reflective call or a config lookup. I will recount the table against every `strings[n]` use in the class.

For reporting, I swap the `com.pelviren.rp.engine` imports for `net.sf.jasperreports.engine` (`JREmptyDataSource`, `JasperFillManager`, `JasperPrint`). I replace `PelvirenViewer` with `net.sf.jasperreports.view.JasperViewer`. The fill call keeps the same shape: the report stream opened from `XSystem.getReportFormatUrl`, null parameters, and an empty data source of 10 records. For the viewer I use the constructor that takes a `JasperReportsContext`, passing `DefaultJasperReportsContext.getInstance()` ahead of the print, the `false` exit flag and the two nulls the old call passed. The JasperReports dependency probably has to be on the client classpath, which the build still needs checked against.

A test should pin down three things. The class must initialise without hanging. `serverSiteKey` and `localeKey` must equal the project id followed by ".serverSite" and ".locale". Each index the frame reads must return its intended literal, for instance the "loginReport" entry at index 46. A small unit check that `decodeString(toXorChars(""))` returns an empty string would guard the loop changes directly.